The adapters mark their non-null parameters with `@androidx.annotation.o0_2`. That name is unclear and is not the standard nullness annotation. Readers cannot tell what the parameters promise. The IDE and lint also probably do not treat these parameters as non-null, so nullness warnings on holder and view arguments are lost. I want the lottery banner adapter's view holder constructor, attach/detach overrides and helper methods to carry the standard AndroidX non-null annotation. This should match the other adapters, and runtime behaviour must not change.

In this adapter, `BannerLotteryViewHolder`'s constructor takes a `View` annotated `@androidx.annotation.o0_2`. So do the `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides and the `attachHolder`/`detachHolder` helpers. Each override updates `RuntimeState.vmtNum`, casts the holder to `BannerLotteryViewHolder` and calls a helper. Each helper calls the matching `super` method on `BannerAdapter`, so the base class's attach and detach handling still runs. The annotation is the only problem. Its name is unclear, and tools probably do not apply non-null checking for it.

Here the annotation is written fully qualified at every use, so I can swap in `@androidx.annotation.NonNull` in place and no import changes. Adding an import and using the short form, as `RankListAdapter` does, would also work. But it would touch more lines in this file for no gain, so I keep the style the file already uses. The annotation has no effect at runtime. The casts, the `vmtNum` updates and the delegation to `super` all stay exactly as they are, so attach and detach behaviour does not change.

The same rename needs to happen everywhere the old annotation appears. That includes `MePhotoAdapter`, `PhotoEditAdapter` and `RankListAdapter`. `RankListAdapter` imports the annotation, so its import line changes as well. I still need to search the rest of the project for any remaining `o0_2` uses. The build should compile against the real AndroidX annotation. A test should confirm that attaching and detaching a banner holder still reaches the base adapter's handling. Lint should then report nullness on these parameters.